Activities such as TeacherCourseAddActivity pass raw integer literals like 2130968636 to setContentView instead of named resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. Each call should refer to its layout by name so it stays correct across builds.

Right now TeacherCourseAddActivity.onCreate calls setContentView(2130968636), a hardcoded number standing for a layout. The same pattern appears across the login and teacher-manager activities, including color, drawable and inflate calls. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes with a resources-not-found error. The literal also says nothing about which screen it means.

I'll reference R.layout.activity_teacher_course_add and add the cn.evmerix.xiangjian.R import, since this file doesn't yet have one. I'm not adding a constant table or a lookup by name, because R already gives compile-time names and a typo then fails the build. I still need to confirm that every chosen name matches the layout this screen actually uses, going by the ids and content each one binds. A smoke test should launch each activity and check that it inflates without error and finds its expected views.